In the base activity class, the book-code and chapter-index lookups take a parameter called `mBibleName`. The `m` prefix is the convention this code uses for member fields. That makes the parameter look like class state when it is really a plain argument, and it could be confused with, or hide, a field of a similar name. The parameter in `getBookcodeByBibleName` and `getChatperIndex` should get a normal local-style name. Behaviour and public signatures must stay exactly the same. The goal is only that the lookups read clearly and don't mislead whoever maintains them next.

Both lookup methods take the book name as `mBibleName`. `getBookcodeByBibleName` compares it against the Korean and English old- and new-testament name arrays. It returns `i+1`, or `i+1` plus the old-list length for a new-testament book. `getChatperIndex` compares it only against the Korean arrays and builds a running index from the chapter counts plus `chapterNumber`. Nothing here is a logic bug. The problem is naming: the `m` prefix signals a member field, so a reader scanning these loops could assume the value comes from activity state. If a field with a similar name exists on the class or a subclass, the prefix also invites accidental shadowing or a mix-up during later edits. Whether such a field actually exists still needs a look, but the parameter name is wrong either way.

I'll rename the parameter to `bibleName` in both methods and update every comparison inside them. I'm not renaming the `FullnameKo`/`FullNameKo` locals or fixing the `getChatperIndex` misspelling. Renaming the method would break callers, and this change should stay a pure local rename with no effect outside the methods. Java parameter names aren't part of the call signature, so callers need no edits. The Javadoc above each method doesn't refer to the parameter by name, so nothing there has to change. I do need to make sure every occurrence inside each body is caught. If one `equals(mBibleName)` is missed and a field by that name exists, the code would still compile but silently compare against the field.

The edge cases stay as they are. An unmatched name still gives 0 from the book-code lookup. The chapter index still matches only Korean names. A test should pin down that behaviour before and after the rename. It should check the book code for the first Korean and English old-testament names, the offset for the first new-testament name, 0 for an unknown name, and one known chapter index.